Several fragment classes declare their reactive pipelines using RxJava's internal observe-on operator class rather than the public `Single` type. In the board detail screen this concrete type appears in the overridden `createBoardObservable` signature and in local variables across board loading, suggestions, campaign saving and reload. This ties signatures and callers to an internal implementation detail, so any change to how a source is built breaks compilation elsewhere. These declarations should use the public `Single` type, and the screen's behaviour, threading and emitted items should stay exactly as they are now.

Right now the board detail fragment types several pipelines as `SingleObserveOn`. The overridden, final `createBoardObservable` returns it, and its `prepared` local holds the result of `dataLoader.prepareData()`. `loadBoardSource` already returns `Single<Board>`, but its `loaded` local from `boardsRepository.loadBoard` is still the concrete class. The same holds for `cached` and `suggestions` in the suggestions code, `saved` from the `SingleFlatMap` chain, and `loaded` in the reload path. The `cached`, `saved` and reload `loaded` chains end in the unclearly named `.j(Schedulers.c).g(AndroidSchedulers.mainThread())` calls, which probably hand back the observe-on operator.

The problem is that the static types name an internal operator instead of the contract that callers rely on. None of these variables need anything beyond what `Single` offers: they are wrapped in `MappedSingle`, `SingleToCompletable`, the `io.reactivex.internal.operators.single.a_2` mapper, or given to the flowable conversion. So the concrete type only adds coupling. If a repository method stops ending in an observe-on step, this file stops compiling even though nothing about its logic has changed.

I'll change every one of these declarations, plus the return type of `createBoardObservable`, to raw `Single`, and remove the `SingleObserveOn` import. I'll keep them raw rather than adding generics because the rest of the file uses raw types for these pipelines, and tightening generics here would spread into `MappedSingle`, `BoardOpenHandler` and the other helpers for no benefit right now. Another option is to leave the locals alone and widen only the return type, but that would leave the internal import and the coupling in place in the very spots that read repository results.

The suggestions block checks `(Object) cached instanceof FuseToFlowable` and `(Object) suggestions instanceof FuseToFlowable`, then picks either the fused conversion or a wrapper. The comment says both branches emit the same item. That check looks at the runtime object, not the declared type, so widening the declaration doesn't change which branch runs. The `(Object)` cast stays, and with a `Single` static type it remains valid. Since the right-hand sides stay the same, threading is also unchanged: `Schedulers.c` for the work and the main thread for delivery.

There's more to update. `createBoardObservable` carries `@Override`, so the declaration in `BaseGameFragment` probably has to return `Single` as well, and any callers that store its result as the concrete type need to be checked. It's `final`, so no subclass override can clash, but `ColoringBoardFragment` overrides `loadBoardSource` and is moving to `Single<Board>` at the same time, which fits. `dataLoader.prepareData()`, `boardsRepository.loadBoard` and `taskStore.loadSuggestions` may keep returning the concrete type. Assigning that to `Single` is a widening and still compiles, but if their signatures change to `Single` as well, this file already fits.

Behaviour shouldn't change, so tests should pin down what stays the same. Opening the screen should still report `BOARD_OPENED` for the `BOARD_ID` argument and observe the prepared completable on `Schedulers.b`. `loadBoardSource` should still emit the board mapped through `SharedBoardMapper`. The suggestions flow should emit the same item whether or not the cached source fuses to a flowable, and should fall back to `fallback` on error. A clean build of every module that calls `createBoardObservable` is the first check.